The match details screens (locked details and the all, center and following leaderboards) still take a challenge model as their "match" argument. Matches are now tournament events, so these fragments cannot be opened with the model that callers actually hold. They should take and restore a tournament match event. The stored argument key must stay the same.

Today AllLeaderboardDetailsFragment_ reads the "match" entry from its arguments bundle, casts it to Challenge_, and passes it to setInformation. It passes null when the key is absent. Its FragmentBuilder_.setInformation stores a Challenge_ under MATCH_ARG. The sibling leaderboard fragments and MatchLockedDetailsFragment_ do the same, and so do their Gate subclasses, which override setInformation with the Challenge_ signature. Callers now work with MatchTournamentEvent. Keeping Challenge_ would mean either converting between the types at every call site or hitting a cast failure when the bundle holds the new type.

I'll change the type everywhere in one pass: imports, casts, builder parameters, the Gate overrides, and the locked fragment's observer fields and getter names. If I miss any one of these, it won't compile or the override won't line up. MATCH_ARG stays put, so reading and writing still use the same key. A null or missing match still flows through as null. I still need to check that MatchTournamentEvent is Serializable and that the view models expose LiveData of it. A test should round-trip a MatchTournamentEvent through the builder and injectFragmentArguments_.